The Facebook rewarded bidding ad no longer fits the shared ad framework it plugs into. The base rewarded class, the load and show request types and the result and failure info types now use different packages, event names and field names. The show request also exposes a placement rather than a request id. This adapter must compile against that framework again and report the same events as before under the framework's current event names, with results tagged by the show request's placement. It should match the interstitial adapter, which is being moved to the same API.

Today the rewarded adapter imports LoadRequest from q8 and AbstractRewardedAd and RewardedShowRequest from t8. It emits events through dispatchLoaded, dispatchClicked, dispatchDisplayed, dispatchImpression, dispatchCompleted, dispatchDismissed and dispatchError. Its results are FacebookAdInfo built with adType, ad, bidPrice and requestId, where requestId comes from the stored show request's requestId. The framework now exposes these types under request and rewarded. The base class uses the names dispatchAdLoaded, dispatchAdClicked, dispatchAdDisplayed, dispatchAdRevenuePaid, dispatchUserRewarded, dispatchAdHidden and dispatchAdLoadFailed. The interstitial and bidding adapters are being moved onto the same names, so this file has to follow.

Most of the work is a rename with no change in behaviour. The one mapping that needs thought is what the result is tagged with. FacebookAdInfo now takes nativeAd, price and auctionId, and RewardedShowRequest carries a placement, not a requestId. The interstitial adapter is being changed to put lastShowRequest?.placement into auctionId, so I do the same here for consistency. I rename the state helper lastShowRequestId to lastShowPlacement so its name says what it returns. I also update the header comment, the comment in onAdLoaded and the comment at the show site, which all describe the request's id, so they describe the placement instead.

For adType I could keep passing the inherited adType property. The interstitial adapter switches to the literal AdType.INTERSTITIAL, though, and the bidding rewarded ad passes AdType.REWARDED into LoadFailedInfo. So I use AdType.REWARDED explicitly, both in createResult and in the LoadFailedInfo built in onError. It probably means the base class no longer supplies adType in the form these call sites expect, but that is worth checking. LoadFailedInfo's adUnit parameter becomes adUnitId, and it still receives placementId.

The ordering and gating must not move. onRewardedVideoClosed still checks isCurrentAd and then dispatches hidden before calling destroy. onRewardedVideoCompleted stays separate from closing, so an early close still produces a hide without a reward. onError still gates on the current ad, reports a load failure and then destroys. onLoggingImpression keeps its two-part shape. If the ad is current, it dispatches displayed. It then dispatches the revenue event whether or not the ad is current, built from the ad the SDK passes in. Nulls behave as before: on load the placement is null because show has not stored a request yet, and show with a null request also leaves it null. In show, lastShowRequest is still set before state.ad.show(), so every result from that show carries its placement.

Beyond this file, anything that reads lastShowRequestId or depends on the old FacebookAdInfo parameter names probably needs a look. That includes FacebookAdInfo itself, the remaining Facebook formats and any mediation glue that builds these adapters. I should confirm the t8 and q8 packages are gone everywhere, so nothing compiles against two copies of the base class.

Tests should pin down the event mapping. Loading dispatches ad loaded with a null auctionId. A click dispatches ad clicked. Completion dispatches user rewarded and does not dispatch hidden. Closing dispatches hidden, destroys the ad and makes show return false. An error dispatches load failed with adType REWARDED and adUnitId equal to placementId. An impression on the current ad produces both displayed and revenue paid, while an impression from a stale ad produces only revenue paid. After show with a request, results carry that request's placement as auctionId. After show with a null request, auctionId is null.